LogEvent and QueueingLogger refer to the substitute logger through an unclear type name, e_2, and read its name through an equally unclear method, a(). Readers cannot tell what the stored logger is. These classes should use the real, readable SLF4J helper type and its name accessor, with no change in behavior.

Today LogEvent keeps the source logger in a field typed as org.slf4j.helpers.e_2 and exposes it through getLogger and setLogger. QueueingLogger wraps the same type and caches its name by calling logger.a() in its constructor. What these names refer to is unclear. Judging from the package and the role they play, the type is SLF4J's SubstituteLogger, and a() is its getName. I want both classes typed against SubstituteLogger and calling getName() directly. A wrapper or an alias would only hide the problem again, so I am not adding one.

This is a rename only. Behavior stays the same: LogEvent still ignores level and marker, and QueueingLogger still reads the name once. Other code that builds these objects or calls getLogger and setLogger probably also uses e_2, so I need to check it and update it in the same change. A small test should build a QueueingLogger around a SubstituteLogger and assert that loggerName equals that logger's getName(). It should also check that a LogEvent returns from getLogger the same logger that was given to setLogger.